The floodgates tests cover messages appearing and the badge hiding again after pause and resume. They do not cover a server that returns no floodgate messages at all. We need coverage for that case. The alert banner text and the badge should both stay hidden. The stored list of seen message IDs should be cleared so stale IDs do not linger. Without a test, a regression here would go unnoticed.

The existing FloodgatesTest runs against the stub Server on the sample data in stubs/data. That data probably always includes floodgate messages, so the empty-response path is never exercised. I want a server whose floodgates.json is just an empty array. To get one without touching the shared fixtures, I copy every regular file from stubs/data into a temp directory and overwrite only floodgates.json. Then I stop the running Server and start it on AppTestSupport.SERVER_PORT with that directory. The snowplows tests need the same trick for plows.json, and there it becomes a helper. Here I inline it because it is used only once in this class.

Before building RootActivity, I seed the "CARSAPPPrefs" preferences. UserDidOnboarding and AcceptedDisclaimerDate are set so the app goes straight to the root screen. The "floodgateMessage" preference is set to a non-empty "[1,2]", so clearing it is an observable change. The fetch is asynchronous, so I use the predicate form of AppTestSupport.settle. I wait until the preference reads exactly the empty string, not null; that pins down that the IDs are cleared rather than the key being removed. After that I assert that both tv_alert and tv_badge are GONE. I also want to check that the server restart does not leak into the other tests in the class, which probably depends on how the @After teardown handles the Server.